The home feed screen no longer fits the shared listing components and the home feed view model it is built on. Those now use different parameter names for listing card actions, tracking actions, the feed section, the lead button and the theme colour for card icons, and the favorites error state is no longer nullable. Bring the screen up to date so the home feed builds again and behaves as before. Rows, the full-width star-search button with its coloured star, per-section favoriting, sharing, CTAs and impression tracking should all work as they do now.

Today HomeFeedScreen takes a StateFlow<FavoritesError?>. Inside HomeFeed, each section gets a ListingTrackingActions built with onItemVisible and a ListingCardActions built through listingCardActions with getCtas, onFavorite and onShare lambdas. These lambdas drop the breadcrumb or click type and pass the section identifier instead. HomeFeedSection receives actions, trackingActions, sectionNumber, onPromptClicked, homeFeedSection and onViewAllClicked. StarSearchingBottom passes fillMaxWidth = true to RentLeadButton and colours the star with componentColor.listingIcon. The shared types and the view model have moved on. The view model now exposes favoritesErrorState as MutableStateFlow(FavoritesError()), so it is never null. The saved screen is also being moved to the renamed error-handler and callback names. So this screen's call sites no longer line up.

The fix is to follow the new signatures and leave behaviour alone. The favoritesErrorState parameter becomes StateFlow<FavoritesError>. The tracking actions take updateItemsOnScreen. The section call uses listingCardActions, listingTrackingActions, position, searchClickAction, section and viewAllClick, passing the same values as now. The card actions use ctaFactory, setFavorite and shareProperty, and the lambda bodies stay the same, so the section identifier is still what reaches the callbacks. RentLeadButton no longer takes a width flag. Full width becomes a fillMaxWidth() chained after the existing padding modifier. I keep the padding first so the 12dp side insets and 24dp bottom inset stay outside the filled width, as they do now. The star takes cardIconForeground, which is probably the same role as the old listing icon colour under its new name. That is worth checking against the theme.

I could try keeping the old names as aliases in the shared components. But the other screens are being moved to the new names too, so adapting here keeps one API and avoids stale overloads. Since the error state is now non-null, anything downstream that checked for null probably has nothing left to check. Where that flow is consumed in this file still needs a look.

Tests should show that the home feed compiles against the new APIs. Favoriting and sharing from a card should still report the right section identifier. Visible items should still reach updateItemsOnScreen. The star-search button should be full width with its padding, and only the star should take the card icon colour. A favorites error coming from the view model's default FavoritesError() should not show anything on its own.